Three problems in the authorization class. A background login always uses its own internal result handler, so a receiver that was configured for background logins is never notified. Deleting a code id can wipe the whole stored id list even when the id was not in it. Clearing all codes leaves the id list behind.

When the app is in the background, the code calls startWidgetAuthorization with a fresh anonymous ResultReceiver every time. As a result, resultReceiverForBackgroundLogin is ignored even when it is set. I'll pass that receiver when it is non-null and fall back to the existing anonymous one otherwise, so the default behaviour stays the same. I still need to check where that receiver gets assigned and whether it is ever reset.

In the delete path, the else branch probably covers a stored value that holds a single id. It sets codeIds to null without checking anything, so deleting an id that doesn't match still clears the stored id. I'll only null it when codeIds equals deleteId. When they don't match, the existing value is written back unchanged under KEY_CODE_IDS.

The clear-all routine removes each per-code entry but never resets KEY_CODE_IDS itself, so I'll set that key to null at the end. Tests should cover three cases: deleting a non-matching single id leaves it in place, clearing all leaves no ids, and a background login delivers its result to the configured receiver when one is set.